The nutrition repository no longer compiles against the shared response model and networking helpers. The response object's success check is now called as a function rather than read as a property, and its array lookups can come back null. The repository still uses the old forms and also calls the deprecated `toUpperCase`. Its singleton should be reached as `NutritionRepo.instance`, the same way other repositories such as the store repository are now reached. The goal is a repository that builds cleanly and keeps its current behaviour: a null result whenever a call or its payload fails.

Today `NutritionRepo` is an open class whose companion object holds a lazily created `ourInstance`, handed out through `getInstance()`. Each fetch (dimension goals, the nutrition survey, survey results) enqueues a Retrofit call and posts into a `MutableLiveData`. It reads `baseApiResponse.isSuccessful` as a property and assigns `getResponseArray(...)` straight into non-null `ArrayList<...>` locals. The survey fetch uppercases the name with `toUpperCase(Locale.ROOT)` so that "nutrition" becomes "NUTRITION" whatever the device language.

The breakage comes from the shared model. Other callers now write `body.isSuccessful()`, as in the new token check and the gamification service, so it is a function now, and property access no longer resolves. `getResponseArray` now probably returns a nullable list, so the non-null local types no longer type-check. `toUpperCase` is deprecated in favour of `uppercase`, which with `Locale.ROOT` gives the same result. The sign-up fragment already reaches `StoreRepo.instance`, so the repositories are moving to a property-style singleton accessor, and this one should match.

I'll keep the fix narrow. The success checks become `isSuccessful()`, and the array locals become `ArrayList<...>?` instead of using `!!` or defaulting to an empty list. Defaulting would change what observers see: today a missing array already leads to null or nothing, and the existing comment says failures emit null and observers cannot tell the cases apart. Passing the nullable value through keeps that. For the singleton I'll turn `getInstance()` into a `val instance` with a custom getter that runs the same null-check-and-create logic. I'll leave the lazy pattern as it is rather than switching to `by lazy` or an `object`, because the class is open and the KDoc describes a private constructor that forces callers through the accessor. I'll update that comment to name `instance`.

Edge cases: the dimension-goals path assigns a possibly-null array into `data.value`, which is fine as long as the LiveData is typed to accept it. That still needs a look. In the survey-results path, `NutritionSurveyResult.surveyGoals` and `surveyResults` must accept nullable lists. If they are non-null, that class has to change, or the results have to be handled differently. The singleton getter is not synchronized, the same as now, so I'm not changing thread behaviour. Every caller of `NutritionRepo.getInstance()` has to move to `instance` in Kotlin. Java callers probably go through the companion's generated getter, and those also need checking. Fragments and view models that reach this repository are the likely places.

A test should pin down that `NutritionRepo.instance` returns the same object on repeated access. It should also cover, with a stubbed client, that a response where `isSuccessful()` is false posts null. A successful response whose "goals" or "result" key is missing should yield a `NutritionSurveyResult` with null fields and not crash. The survey name passed to `getNutritionSurvey` should be the root-locale uppercase form.